When a downloaded video is registered with the media store, its date added and date modified come out wildly wrong, far in the future. Gallery apps then sort and date the video badly. These two dates should reflect the actual time of the download.

Right now the method that builds the ContentValues for a saved video puts the same timestamp, paramLong, into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. That timestamp comes from insertVideo and is in milliseconds, which suits DATE_TAKEN. The media store reads DATE_MODIFIED and DATE_ADDED as seconds, though. A millisecond value in those columns is read as a date about a thousand times too far out. The fix is to divide paramLong by 1000 for those two columns only and leave DATE_TAKEN alone. The other option is to change what insertVideo passes in, but that would break DATE_TAKEN, so I keep one millisecond input and convert at the point of use. Integer division truncates, and that loss is harmless at seconds resolution. I'm also updating the comment so the reason for the different units is stated.

The VideoTest check of the inserted row should assert that DATE_ADDED and DATE_MODIFIED are within 60 seconds of the current time in seconds. The old millisecond values would fail that check plainly.